The thesis defense presenter starts its student-info and student requests when a property is merely read, which hides side effects at call sites. Its stage and rating-status parsers reject nullable strings that callers actually hold. These requests should be started by explicit calls, and the parsers should accept missing values.

Right now the Presenter interface in ThesisDefenseContract declares thesisDefenseStudentInfo and student as Unit-typed vals. The doc comment says reading them sends a request, and initData in the commit-information activity fires both by just naming them. That reads like a harmless lookup, so I'm turning both into functions and updating initData to call them. The JVM getter names stay the same, but the presenter implementation has to change from an overriding val to an overriding fun, so that still needs a look. The doc comment still describes reading a property and should be revisited.

convertStage2Int and convertRatingStatus2Int currently take a non-null String. They probably receive values from beans or views that can be null, so they will take String?. Their implementations must then handle null explicitly instead of throwing.

getPaperTitle goes the other way. It currently takes ThesisDefense? and will take a non-null ThesisDefense, so callers have to null-check before calling it.

Tests should pin down three things: each new call starts exactly one request, both converters accept null without crashing, and getPaperTitle still returns the same title for a valid object.